The guide screen's banner setup holds the ConvenientBanner in a local named `cb`, which says nothing about what it is. Other code in the project is getting names that describe their contents. Rename it here too, so the setup is easier to read, with no change in behaviour.

The guide setup gets the ConvenientBanner for `R.id.guide_vp` through `requireView` and stores it in a final local called `cb`. It then branches on `imageIds.size() == 1`. For a single page it disables looping and the view itself. Otherwise it starts turning every 3000 ms. After that it sets the pages through a `CBViewHolderCreator` that builds a `BannerImageHolder`, sets the indicator drawables and centre alignment, and finally calls `setCanLoop(true)`. The two-letter name tells the reader nothing. I am renaming it to `banner`, which matches the cleanup in the gateway password activity, where `systemModel` becomes `brand` and the intents get descriptive names.

This is only a rename. Every call stays the same and in the same order. I notice that the closing `setCanLoop(true)` runs even after the single-page branch has turned looping off. That is worth a separate look, but I am not changing it here. The variable is local, so nothing outside this method needs editing. A test should confirm that the guide banner's behaviour is unchanged for both one page and several pages.